The attendance time picker and several other listeners look up strings by raw numeric resource IDs, such as getString(2132017327), instead of named resources. Those numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The in/out comparison in the time picker could then match the wrong string. The lookups should refer to the intended strings by name, with behaviour unchanged.

In TimePickClickListener, the onClick path compares activity.attendanceType against activity.getString(2132017327) to decide whether "in" is selected. It compares against getString(2132017329) for the "out" branch, which only accepts hours 11 through 23. The same 2132017327 lookup picks which invalid-time toast to show. DialogButtonListener puts those same two values into the intent under key 2132017328, so both sides have to keep resolving to identical strings. I read these literals as R.string.value_in, R.string.value_out and R.string.extras_msg. I'll swap each literal for its R.string reference and add the com.pelmetix.R import. That is better than naming them as local int constants, because the compiler then tracks the IDs and they stay correct after any rebuild.

The other listeners use 2132017487 for the offline toast, which becomes R.string.no_internet. HodApprovalFragment gets the same replacement. That file adds no import, so it probably already imports R or lives in the same package, and I need to check that it compiles. Behaviour must not change. The null attendanceType still throws and lands in the existing catch, and the time bounds and toast texts stay exactly as they are. A test should check that the values DialogButtonListener sends are the ones TimePickClickListener accepts as in and out. It should also confirm that the offline paths still show the no-internet string.